The voice hall's two navigation actions currently go through generic placeholder types, a value holder, a route navigator and a shared action dispatcher, instead of the real Compose state and navigation controller. Both routes should navigate with proper options: single top, popping back to the room or to "main" without removing that entry. This keeps the back stack correct.

VoiceHallRouteLambda reads the UI state from `stateSource` and navigates through `sender`. Both are typed as generic holders, ValueHolder and RouteNavigator. Each branch passes a `UiActionDispatcher` built with kind 7 (the end route) or kind 5 (the voicehall route with its enter mode) as the navigation options. That dispatcher's kinds are bundled with unrelated behaviour, and the class behind them is out of the build. So I retype the fields as MutableState and NavHostController. I also give the lambda its own small options builder that applies single-top and a non-inclusive popUpTo. The target is the voicehall route pattern for kind 5 and "main" for kind 7.

Keeping the kind integers, rather than writing two separate classes, leaves the call sites and the 5/7 mapping unchanged. Whoever constructs this lambda now has to pass a MutableState and a NavHostController, so those callers probably need updating too. VoiceHallItemContent's alphaState switches to ValueHolder in the same sweep. A test should check that each mode navigates to the encoded route, for example "voicehall/a%20b/x/2". It should also check that launchSingleTop is set and that the right popUpTo target is used with inclusive false.